The Robolectric UI tests each carry their own copies of small helpers: reading the app's shared preferences, following the next started activity, reading the last toast, and resolving a drawable id. Gather these into one shared place so the tests stop duplicating them and stay consistent.

Right now RatingTest calls `Menu.next` and `Menu.prefs`, and SoundTest and ExitTest lean on `Menu.resId` and `Menu.lastToast`. PaidDialogTest keeps private copies of `prefs`, `startMenu`, `next` and `lastToast`, and the online tests use `launchMenu` and `prefs` from their base class. These are the same operations under several owners. `Host` already starts activities, so it is the natural home for all of them, with `mainMenu` standing in for `startMenu` and `launchMenu`.

In RatingTest this only means calling `Host.next` and `Host.prefs` in place of the `Menu` versions. `Menu.start(6)` stays as it is, because it still seeds the open count. `next` must keep its check that the started intent names the expected class before it launches it. The tests' assertions on review state, the store intent and finishing stay unchanged, so they are what shows behaviour is preserved. Any leftover `Menu` or base-class helpers probably need a look for removal.